The poem audio screens leak and misbehave around the shared player and phone-call handling. Closing the listen screen or the play screen leaves its phone-state listener registered. Switching poems leaves the old player alive. A listen screen closed while playing breaks the next visit. After a poem ends with auto-continue off, tapping play does not reliably start it again, and the detail page does not record a second listen. With auto-continue on, the detail page shows the next poem but does not play it. Each closed screen, and each replaced poem, should give back what it held, and replay should behave like a first play.

Right now the listen screen (ActivityPrick), the play screen (PoetryPlay) and the detail page (PoetryPrickChild) all share the static Config.myPaly. Each screen registers a phone-state listener so a call can pause playback. In onDestroy, ActivityPrick and PoetryPlay stop the player and release it only when it is playing, and nothing unregisters the telephony listener. So a paused player is never released, and the listener keeps receiving call events for a screen that is gone. When PoetryPlay and the detail page load a new poem, they assign a fresh MediaPlayer.create to Config.myPaly and drop the old one without releasing it.

The reopen case is worse. ActivityPrick guards its stop calls with Config.myPaly.isPlaying(). Once a previous instance has released the shared player, calling isPlaying on it throws on a real device, so the next/last moves on a freshly opened listen screen fail. I plan to switch those guards, and the home-key one, to Config.IsPlay(), which reads the app's own flag. Then a released player is never queried. In onDestroy, I unregister with LISTEN_NONE, so I need to keep the TelephonyManager and listener as fields, and I release the player whether or not it is playing. In PoetryPlay and the detail page, I release the old player just before creating its replacement.

I could release only in onPause, or null out Config.myPaly, but the code everywhere assumes the field is non-null and shared, so releasing in place is the least disruptive fix. One cost is that after onDestroy the static field points at a released player until the next load, and every caller has to go through the flag rather than the player. That is why the isPlaying guards have to go.

On replay, the detail page's start branch calls myPaly.start() without setting Config.isPlay. The flag then disagrees with the player, and the pause/play toggle goes wrong. Completion clears isLoad, so a second tap after the end should reload, record another listen and play. Setting isPlay on start fixes the detail page, and I still need to check the listen screen's play handler for the same gap. Auto-continue on the detail page currently sends message 0 after loading the next poem, which only refreshes the views. I want a message, 3, whose handler refreshes the views and starts playback, and I still need to write that branch in mHandler.

For the tests, I hand back an ActivityController from a helper instead of the bare activity so I can drive pause/stop/destroy. Then I check the telephony shadow's event flags against PhoneStateListener.LISTEN_NONE for both the play screen and the listen screen. I assert that the replaced player reaches ShadowMediaPlayer.State.END both after a PoetryPlay switch and after a PrickNext move.

The replay tests turn auto-continue off with PrickGoOn, play to the end, tap again, and expect playback. For the detail page they also expect two recorded listens. The auto-continue detail test ends by expecting the next poem to be playing, and I give it a 1500 ms media info so its earlier pause happens before the audio's end. The reopen test destroys a listen screen while it plays, sets the released shadow's invalid-state behaviour to EMULATE so it acts like a device, opens a new screen, moves next, and expects the new poem to play.